The social and notification tests check too little about what a person on a real phone would actually see. In the notification settings test, the save step clicks a button by id and never checks that a visible Save control is on the screen below the list. The post detail test checks the comment count but not that the new comment appears on screen. The connections test only looks for a "Followers (" label and a name anywhere in the activity. It should check which people each tab lists. These tests should run at a phone-sized screen and assert what is really shown.

Today `SocialTest` runs at Robolectric's default screen size. Its checks mostly ask whether some text exists anywhere in the view tree. The notification-settings journey toggles a switch, then calls `click(screen.findViewById(R.id.btnAddAccount))`. That fires the save even if the button sits off the bottom of a long list. The comment journey checks "2 comment(s)" and the cleared EditText, but never that the comment text is laid out where a user could see it. The connections journey waits for any text starting with "Followers (". It then taps that tab and uses `shows(connections, "Fatou Koné")`, which can match the page the pager keeps beside the current one.

First I pin the class to a phone screen with `@Config(qualifiers = "w411dp-h891dp")`, so the layout is measured the way users meet it. I think that height is realistic. Another test class in the project uses a very tall 2000dp height, and that height would hide exactly the "button pushed off screen" problem I want to catch.

For notifications I find the view with text "Save" and require `getGlobalVisibleRect(Rect())` to return true. Then I tap it by its text, as a user would, instead of clicking an id. For comments, I poll with `until` until the "See you there!" view exists and has a visible rect. This covers the list under the post actually rendering the new item, not just the counter updating.

The connections screen is a ViewPager, and it keeps a neighbouring page attached. So a plain text search over the decor view can't tell which tab is showing. I'll add a small helper that takes the pager's children and picks the one whose `left` equals `currentItem * width`. From that page it returns `R.id.rvConnection`. That relies on the pager laying pages side by side at full width, which holds for a standard ViewPager with no page margin. If the pager hasn't laid out yet the helper returns null, so I wrap each check in `until` and treat null as false.

With that helper, the first tab must show "Issa Sawadogo" together with a "Following" button, since it lists whom Awa follows. After the tab switch, the followers page must show both "Fatou Koné" and "Issa Sawadogo": the accepted follower and the one Awa follows back. This probably depends on the fake backend's seed data containing those relationships, which I should confirm.

The changes need new imports for `Rect`, `ViewPager` and `Config`, and a doc comment noting that the tests run on a phone's screen. The helper is declared to take an `Activity`, so I should also make sure that type resolves in this file. What the tests should pin down is that Save is reachable on a phone screen and that a posted comment becomes visible. They should also check that each connections tab lists the right people on the page actually in view. If the Save check fails at this size, the layout itself needs a look, not the test.